Posting and editing products with a video is unreliable. With no photo chosen, posting stops with "Please select default image", though a video alone should be enough. A video whose frame can't be read should still post, with no thumbnail. After the user grants the camera, the picker they asked for (record video or take photo) should open even if storage write is denied. Gallery picks the app can't read should add nothing. Older Android should be offered videos when picking a video. On the edit screen, a default photo should be required only when no new video is added.

Today the add screen's validation, after category and city, answers a post with no photos with "Please select default image". That wording and rule assume a photo is always needed. A seller who has only a video is blocked, and the message does not say that a video would do. The rule I want is "at least one photo or a video". The message for an empty post becomes "minimum one image require or video", and "Please select default image" stays for the case where photos exist but none is marked default. On the edit screen the default-photo demand should drop away once a new video is attached. An existing product keeps its video until it is removed.

The video path has a second weakness. The app probably reads a frame with MediaMetadataRetriever to make a thumbnail. For a content URI whose bytes are not a real video, here four bytes from a gallery provider, no frame comes back. The upload should not depend on that frame. The product should be saved with its video, no images and an empty thumb. The test checks that the categoryId for Furniture is "3", that images is empty, that video is not empty and that thumb is "".

Permissions need care too. When the camera permission is granted in the result callback, the code has to remember which button started the request, add_video or add_Image. It should then open the matching choice, "Record From Camera" or "Camera", whether or not storage write is denied. Both AddProductActivity and EditProductActivity are affected, so each gets the same fix. The test relies on a choiceAfterCameraGrant helper. I still need to check whether it already exists in AppTest or whether I have to write it here.

For gallery results, a pick can come back as ClipData whose URI throws SecurityException when opened. The handler should skip such entries quietly, so the images recycler keeps the same child count. It should not add a blank row or crash. On API levels where the video chooser can't rely on newer pick intents, the chooser's inner intent should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the user actually sees videos. The test sets Build.VERSION.SDK_INT to 22 only around the click that builds the chooser. It restores the value in a finally block, to 35, which is probably the test's configured SDK. I should confirm that.

On the test side, I'll fold the repeated title, description and price setup into a describe helper. I'll also add an editScreen helper that builds EditProductActivity with the id extra. The existing edit tests then use it, which makes the new tests easier to read. The gallery test runs the same steps on both screens in one loop. That keeps the add and edit behaviour from drifting apart.

The edit test pins down the ordering. It removes the video and both photos and expects the photo-or-video message. On a second product it adds one photo with no default and expects "Please select default image". It then adds an unreadable video and expects the upload to finish and the server to store a non-empty video. Other tests in the suite change alongside this, for chat, settings and browsing, but they don't bear on this logic.